The mini program listing fragment has fallen out of step with the shared code it depends on and no longer builds. The listing model now hands out its full list as a read-only collection. The adapter setup, the app-navigation helper and the Firebase logging helper have all changed their signatures. The context field may now duplicate one the base listing fragment provides. The fragment needs to compile against these updated APIs and keep its current behaviour: drop the first store banner widget from the listing, open navigation with the same tab and page details, and log the same notification-settings tap event.

Today the observer on `viewModel.combineListModel` walks `combineListModel.fullList` with an iterator. When it finds the first model of type "mp_store_banner_widget" it probably removes it and then breaks. That only works while `fullList` is a mutable collection. The shared model seems to be moving to a read-only list; `OverlayCardFragment` now takes `List<Map<String, Any?>>` and wraps it in an `ArrayList` itself. So I can't mutate in place any more. I'll copy the list with `toMutableList()`, run the same loop over the copy, and assign the copy back to `combineListModel.fullList` before storing it in `mCombineListModel` and passing it on. That assignment only works if `fullList` is still a settable property, which I need to confirm on the model. The banner rule itself stays as it is: only the first match goes, and the loop still breaks right after it.

The other edits are signature catch-ups. `initAdapter` now takes a third argument. This screen has nothing to pass for it, so both calls, the normal one and the extra one on refresh, get an explicit `null`. I should check what that parameter means, so that `null` is really the neutral value here. `ToPageUtil.openAppNavigation` renamed its named arguments: `tabName` becomes `topTab` and `pageName` becomes `mainTab`. Both navigation call sites keep passing `currentMiniProgramTab` and the `all_mini_program` string, just under the new names.

For analytics, the old code called `firebaseLogUtil.logFirebaseEvent` inside `with(FirebaseLogUtil)`, which looks like an extension-style call. The helper now seems to take the `firebaseLogUtil` instance as its first argument and calls the bottom-tab parameter `botTab`. I'll call `FirebaseLogUtil.logFirebaseEvent` directly with the instance first, and keep "2056", "open_noti_tap", "article", "listing", `MainActivity.currentBottomTab` and an empty `subTab` unchanged. That is simpler than keeping the `with` wrapper around a function that no longer needs a receiver.

The `lateinit var mContext: Context` field is going away, but `mContext` is still passed to `openAppNavigation`. So it probably comes from `BaseListingFragment` now. Keeping a field of the same name here would clash with or shadow the inherited one. I still need to check that the base class fills it in before these click handlers can fire, because otherwise they'd fail at runtime.

A test should confirm four things. First, when several banner widgets are present, only the first is dropped and the order of the rest is kept. Second, a list with no banner passes through untouched. Third, the model given to the adapter carries the filtered list. Fourth, both navigation paths pass the expected top and main tab values, and the OS-setting tap still logs the same event fields with the current bottom tab.